After a user logs in, the app's timer broadcast (the one carrying the "userLoginBroadcast" action extra) should clear the on-disk file cache, and it should also do this when a user logs out ("userUnLogin"). While a user is logged in, the cleanup should then be booked to run again once a day; after logout, nothing more should be booked. Today nothing in the app seems to react to that broadcast, so cached responses probably pile up with no bound. This is wanted so stored files are trimmed on a schedule tied to the login state, not left on the device forever.

The app already builds the timer intent from AppConstants.ACTION_TIMER with an "action" extra, and the file cache is reached through AppServices.getFileManager(). As far as I can tell, nothing listens for that broadcast. A cached entry written with FileCache.write therefore stays until something else removes it. The cleanup itself belongs in FileRemoveService, which I expect to do the file work off the main thread. A service is the right place for it because the work touches the disk and may outlive the broadcast.

I'm adding a small BroadcastReceiver whose only job is to check the "action" extra. For "userLoginBroadcast" or "userUnLogin" it starts FileRemoveService, and for any other value it does nothing. I'm not putting the scheduling logic in the receiver, because the service knows when a run has finished and can check the current user then. The service will book the next daily alarm only if UserManager still has a user, so logout stops the cycle on its own. The receiver still has to be registered for ACTION_TIMER, probably in the manifest. FileRemoveService also needs a look to confirm that it clears the cache and schedules through AlarmManager.

The test pins down the whole path. It saves a user with uid "7", writes one cached entry, and sends the timer broadcast with "userLoginBroadcast". It then idles the main looper and asserts that the next started service is FileRemoveService. Next it creates that service with the captured intent. Because the deletion may run on a background thread, the test polls getCachedFile for up to 5000 ms before asserting that the entry is gone. Last, it asserts that AlarmManager has a scheduled alarm. A logout case that checks no alarm is booked would be a useful follow-up test.